The message composer screen cannot show an avatar placeholder or a birthday line. Its layout now has a placeholder image for when there is no avatar, and a text view for a birthday greeting. Code using the composer binding has no way to reach these views. I want both views exposed on the binding so screens can show or hide them and fill in the birthday text.

MessageComposerBinding is an abstract binding base. It holds its views as public final fields, and the constructor takes them as parameters in a fixed order. Today that order ends with hintText. Nothing covers an image placeholder for the avatar, and nothing covers a birthday text. So even once the layout has these views, callers cannot get at them through the binding. I'll add two fields, avatarPlaceholder as an AppCompatImageView and birthdayTextView as a MaterialTextView, set in the constructor beside the rest. That keeps every view reached the same way.

I add the two parameters at the end of the constructor, not beside the avatar or text parameters. Any concrete subclass that calls super positionally then only needs two arguments appended, and the existing arguments don't move. That matters because there are several MaterialTextView parameters, and a shift would quietly swap views of the same type. Those subclasses still need a look. They must pass the matching slots from their views array, and probably grow the array size and the id map to cover the new ids. A slot can be null if a layout lacks the view, so callers should handle null. A test should inflate the composer and check that both fields point at the right views, not at the existing avatar or text views.